In the crossword game screen, three button handlers (tombol_jawab, btnClicked, tombolBackClick) each create a press animation stored in a variable named as if it were a fade-in. The animation actually dims the button from full opacity to 0.8, so the name misleads readers. The variable should be named for what it really is, with behaviour left unchanged.

Each of tombol_jawab, btnClicked and tombolBackClick begins the same way. It creates an AlphaAnimation from 1F to 0.8F, stores it in a local called myFadeInAnimation, starts it on the clicked view, and then plays the click sound. Going from 1 to 0.8 is a slight dim, not a fade-in, so the name points the wrong way. The "my" prefix also tells the reader nothing. I'm renaming the local to buttonAnimation in all three handlers so the name matches its role as the press feedback.

I'm leaving the logic alone. The alpha values, the call to startAnimation and the soundPlayer.playClick(true) call all stay the same. The block is repeated three times, and pulling it into a helper would be the natural next step, but I'm keeping this to a naming fix so the risk stays near zero. The name is method-local, so nothing else in the project depends on it. A test isn't really needed. The things to confirm are that the activity still compiles and that tapping these buttons still dims them briefly and plays the click.